The login screen's test class only checks what MainActivity's mine tab does when nobody is logged in. There is a second route to the login screen: when the server refuses a stored token, OkHttpUtils logs the user out and opens the login screen. Nothing checks that route today, so a broken token-expiry path would go unnoticed, leaving the user stuck in a logged-in state the server no longer accepts. Add coverage showing that a request answered with HTTP 401 clears the login flag and brings up LoginActivity. Also update the class description so it names both routes.

The existing tests in this class build MainActivity, click through to LoginActivity, and check which activity gets started next. They all start from a logged-out state. Besides that path, OkHttpUtils also opens the login screen: when a request comes back HTTP 401, it logs out and starts LoginActivity. That behaviour has no test, and the class comment mentions only the mine-tab route.

The difficulty is that OkHttpUtils is a per-process singleton held in a static field, mInstance, and it keeps the Application it was created with. Robolectric gives each test its own application, so an instance left over from an earlier test would start activities on a stale application, and this test's shadows would never record them. I reset mInstance through reflection before building MainActivity, so the next use creates a fresh instance on RuntimeEnvironment.getApplication(). I could give OkHttpUtils a reset hook for tests, but that touches production code for a test-only need. Reflection keeps the change inside the test, at the cost of tying it to the field name.

For the setup, I write isLogin true and a token string into PreferUtils, build MainActivity, and drain whatever it starts on launch so those launches don't confuse the assertion. Then I click navigation_mine. The mine tab's requests should get a 401 for that token. Since the response comes back on OkHttp's threads, I wait with LoginTestSupport.awaitStarted rather than reading the next started activity right away. That helper probably polls until something is started; I still need to check its timeout.

The test should pin down two things: the started intent targets LoginActivity, and isLogin in preferences is false afterwards, which shows the logout actually happened and not just the navigation. Along the way I'm also sorting the static imports and adding the ones the new test needs. This test depends on the server really answering 401 for an invalid token. If it doesn't, the wait will fail, and that is the failure I'd want to see.